Tests that need the gallery password entered a second time, as the drawer's "switch gallery" does, each repeat the dialog steps themselves. GalleryTest keeps a private copy, and ImageCellTest writes the steps out inline. The re-entry should live in one shared place that every test class can use.

Today GalleryTest has a private static helper that builds a new GalleryPassword for the activity with false, shows it, and then calls the base class's enterGalleryPassword. ImageCellTest cannot reach that private method, so it repeats the same two steps inline and imports GalleryPassword just for that. If the way "switch gallery" asks for the password changes, both copies would have to change in step.

I'll move the helper into AppTestBase as a package-visible static method next to enterGalleryPassword. It will keep the same name and signature, so GalleryTest's existing callers keep working once its private copy is deleted. AppTestBase then needs the GalleryPassword import, and ImageCellTest calls the shared helper and drops its own import. The behaviour is the same; only the location changes. A short doc comment tying it to the drawer's switch keeps the false argument from looking arbitrary. The existing caption test in ImageCellTest and the GalleryTest cases that use the helper should still pass unchanged.